The video chat screen still talks to the local database and app config through names the rest of the app has dropped. Other screens and the RTM listener now read the current user from `DatabaseApi.instance.userId` and store video messages with `insertAndReturnId`. This screen still uses the old accessor, field, insert call and count helper, so it is out of step with them.

It should use the same accessors and calls as everyone else. Its behaviour should stay exactly as it is: logging sent invites, clearing stored messages, paging the log, and showing or hiding the invite-video button.

Right now `VideoChatActivity` does its database work in several places.

- When a chat message goes out, and again when a video invite is sent, it builds a `VideoMessage` and fetches a `MessageDao` from `DatabaseApi.instance.videoMessageDao()`. It stamps the message with `DatabaseApi.instance.loginUserId` and calls `insert`.
- On create, unless `EXTRA_FROM_NOTIFICATION` is true, it casts the same DAO to `VideoMessageDao` and runs its `clearStatement` inside a transaction.
- It builds a paged log for the logged-in user.
- It watches a count through `invalidationTracker.createLiveData` with a `MessageCountQuery`. That count hides `btnInviteVideo` when it is above zero in voice mode.
- When a gift arrives, it calls `AppConfig.getInstance().refreshUser(chatParams.userId, 0)`.

The problem is that these names no longer match the shared database API. `RtmMessageListener` and `ChatActivity` already use `DatabaseApi.instance.userId`, and the listener stores video messages through `insertAndReturnId`. The DAO for the video message log is now a `MessageDao2` with `insertAndReturnId` and `update`. This activity is the piece still on the old accessor, field and insert method, so I am bringing it onto the same surface.

For the inserts, I switch the local type to `MessageDao2`, take it from `DatabaseApi.instance.reportDao()`, and call `insertAndReturnId`. The returned row id is dropped, just as the old `insert` gave nothing back. The invite path hands the message to `VideoMessageCallback` straight after inserting. That is fine only if the callback does not depend on the id now being filled in, so I should check whether it reads the message's id when it later updates the record.

I keep the existing casts to `VideoMessageDao` in the clear, log and count paths. That only holds if `VideoMessageDao` is the concrete subclass behind `reportDao()`, so I need to confirm it extends `MessageDao2` before relying on those casts.

For the count I use a generic int-query callable built from `countDao.database` and the acquired `SqlQuery`, in place of the DAO-specific `MessageCountQuery`. The thing to verify is that it behaves the same way:
- it returns the first column as an int, or zero for an empty cursor;
- it closes the cursor;
- it releases the query.

If it handled an empty result differently, the invite button could flip to the wrong visibility.

The gift path moves from `refreshUser` to `putInt` with the same key and value. I am reading that as the same reset of a per-user value. I should confirm `putInt` stores under the same key scheme, so that whatever reads that value still finds a zero after a gift.

A few things stay as they are:
- Inserts still run on the calling thread.
- The clear still only happens when the intent did not come from a notification.

A null `userId` would now be written as the login user id. That behaves as the old field did, but I should check how the paged log query binds it, so a null does not silently empty the list.

Tests should pin down four things:
- A sent message and a sent invite both land in the store with the current `userId` as login user id.
- Stored messages are cleared on a normal open and kept when `EXTRA_FROM_NOTIFICATION` is true.
- In voice mode, the invite-video button is gone when the count is positive and visible when it is zero.
- A received gift writes zero for that user's key in the app config.